On the Facebook birthday import screen, the "all" control toggles between selecting every fetched friend and clearing the selection. Nothing currently checks that, after it has cleared the friends, a further tap selects all of them again. If the toggle falls out of step with the list, users cannot re-select everyone without leaving the screen. This sequence needs regression coverage alongside the other S9 import checks so it cannot break unnoticed.

The existing tests in BirthdaysTest build ImportFaceBookBirthdayActivity with Robolectric and check things like which of listView and webView is visible after setup, and which friends get invited. None of them cycles the select-all control more than once. That repeated cycle is where a toggle flag kept apart from the adapter's real selection can drift: the second tap clears, and the third tap might then clear again or select nothing. I want a test that runs exactly that sequence and checks the result. I won't trigger a real Facebook fetch. Instead I hand the screen a list of friends the way the loader probably does, by sending message 0 with an ArrayList of BirthdayBean through screen.handler and then idling the main looper. I still need to confirm that what value and the payload type against the handler code, and that handler and adapter are reachable from the test.

The fixture uses two friends with different names and a filled-in month and date, so a count of 2 can only mean everyone is selected. The test finds R.id.ll_selectall, calls performClick three times, and asserts that screen.adapter.getSelectedCount() is 2. Checking the count after the third tap, rather than after the first, is what catches a stale toggle. The file needs imports for BirthdayBean and ArrayList. ShadowLooper is probably already imported for the other tests, but that needs a check. I also need to confirm that getSelectedCount exists on the adapter.